Two test classes each write their own small PNG file to stand in for a picture the user picks or uCrop's cropped output, and each does it slightly differently. ProfileTest also retypes the login form steps that LoginActivityTest already has. The tests should share one way to produce a test image and one way to log in, so later tests don't copy them again.

Right now ProfileTest has a private helper that makes the parent directories, fills a 16×16 ARGB bitmap with one colour, compresses it to PNG and returns the file. RegisterTest's handBack writes a blank 40×40 bitmap inline with try-with-resources. Neither can use the other's code, and the profile logout/login flow fills the username and password fields and clicks the login button itself, even though LoginActivityTest.logIn does the same. I'm moving the PNG writer into AppTestBase as a protected static png(File) that keeps ProfileTest's behaviour: mkdirs on the parent, a coloured 16×16 image, returning the file. Both subclasses then call it. It needs the Bitmap and FileOutputStream imports, which the two test classes no longer need.

I'm making logIn public so ProfileTest, which sits in a different package from the auth tests, can call it. RegisterTest's image changes from 40×40 to 16×16. That should be fine as long as nothing checks the size, but I still need to look at the register assertions. Creating the parent directories also covers picker or crop paths that don't exist yet. No new test is needed. The existing profile and register tests should still pass.